The now-playing fragment (NowPlayingFragment2) does not build. Many of its calls use names that the libraries and project classes do not provide. These cover the pager listener type, RecyclerView and LinearLayoutManager methods, the icon drawable builder, Glide's request builder, the event bus and its handler annotation, and several project helpers and callbacks. The fragment should compile against the libraries and helpers the project actually uses, and behave as it is meant to. Repeat and shuffle buttons, queue drag-and-drop, pager swiping, the visualizer, artwork loading and event-driven refreshes all need to keep working.

The fragment's behaviour is sound as written, but it calls things by names that do not resolve. The pager listener is typed as `ViewPager.j` and attached with `viewPager.c(...)`. The queue list is wired with `queueRecyclerView.g/j/k`. `scrollToPosition` calls `layoutManager.C2(true)`. The repeat and shuffle icons go through `MaterialDrawableBuilder.j(...).d(...).e(...)`, with `b(...)` for colour and `a()` for the drawable. None of these are methods the AndroidX or icon-library classes expose, so I map each to the real API. That gives `OnPageChangeListener` and `addOnPageChangeListener`, then `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. It also gives `setSmoothScrollbarEnabled`, and `with`, `setIcon`, `setSizeDp`, `setColor` and `build`.

The same applies to the Glide calls and the event bus. The artwork requests cast to an `ImageRequestBuilder` type. Glide's `asBitmap()` returns a `RequestBuilder<Bitmap>`, so the casts become that, with the Glide imports added. Registration goes through `EventHub` and handlers carry `@EventHandler`. The neighbouring fragments already use greenrobot's `EventBus` and `@Subscribe`, so I switch to those and import them. Registering in onCreate requires at least one public `@Subscribe` method. The four `onEvent` overloads satisfy that, so register and unregister stay paired as they are.

Several project helpers are referenced under names that should match what other files use. The theme key comes from `ThemeStore.getThemeName`, but MainFragment and QuickControlsFragment use `AteKeyHelper.getAteKey`, so I use that. I make these swaps as well: `DrawableTintUtil.tintDrawable` to `DrawableTinter.tint`, `BitmapBlurrer.dpToPx` to `DensityUtils.dpToPx`, and `AlbumArtUtils.buildArtUrl` to `getArtworkUri`. The visualizer's `release` and `initialize` become `releaseVisualizer` and `initPaints`. The queue helper's `setDragHandleId` becomes `setDragViewId`. The inactive repeat and shuffle colour comes from `ThemePreferences.getInactiveColor`, which I replace with `getTextColorSecondary`. That is a colour choice for mode 0, not only a rename, and it is worth checking that it looks right.

The callbacks matter most, because they are `@Override` methods. `onSelectionChanged`, `onSelectionCleared` and `onMetaChanged` need to be `onPlaylistChanged`, `onRefreshRequested` and `onNowPlayingChanged` to match `SelectionListener`. QuickControlsFragment also implements `SelectionListener` and registers through `addListener2`, so I use `addListener2` here in place of `setMusicStateListener`. For detaching I use `removeListener`. I still need to confirm that BaseActivity exposes it with that name and that it removes from the same collection `addListener2` adds to. Otherwise the fragment stays registered after it detaches. The comments in the pager listener mention `onMetaChanged`, so they get the new name too.

I avoid changing logic in passing. The pager still moves playback by exactly one track per selection, and only after a drag sets `pageChanging`. In `updateRepeatPanelButton`, the second `resolveAttribute` still overwrites the first, so colour `data` holds the accent colour. `initVisualizer` still calls `initPaints` without a null check, so the Timber2, Timber3 and Timber9 layouts must still contain the visualizer. The artwork block still catches only OutOfMemoryError.

Tests should first establish that the fragment compiles. The rest can be covered by instrumentation or manual checks. A drag on the pager should advance or rewind one track, while a programmatic selection should leave playback alone. In repeat and shuffle mode 0 the button should take the secondary text colour, and the accent colour otherwise. Dragging a queue item by its handle should reorder it through `moveQueueItem`. Posting the event types should refresh the views: `SongUpdateEvent` updates the title and artist text and reloads the queue, and `FavoriteChangedEvent` updates the favourite state. Rotating or leaving the fragment should detach the listener and not double-register it on the bus.